HandshakePacket still refers to the crypto helper under its old name, CryptoUtils, so serialization no longer matches the shared crypto helper class the rest of the push code now uses. The packet should build its key bytes and extra bytes through that helper, with the output layout unchanged.

Right now serialize() takes the name bytes, hashes an empty-bytes value built from the current time in seconds to get aesKeyBytes, and gets extraBytes from encryptWithPublicKey(). Both calls go through CryptoUtils. The helper class holding hashBytes, encryptWithPublicKey and buildPacket is now CryptoHelper, and its own imports and field names are being aligned in the same pass (payload, payloadLength, trailerFlag). So this file just has to follow that name. I'll switch the import and the two call sites and leave the byte layout alone: nameLength = 1 + 1 + name length, then 2 plus the extra length, then 1 plus the key length.

I won't add an alias or a forwarding CryptoUtils. That would keep two names for one helper. I still need to look for any other callers of CryptoUtils in the project. A test should serialize a HandshakePacket and check the total length and the offsets of each section. The time-based key changes between runs, so the test should check its size rather than its value.